The QR-code test uploads the avatar image by reading it from the app's shipped assets. The tests should not depend on the app's bundled asset files. The sample picture should instead come from the test stubs' own host images, so the tests keep working if assets change.

Right now MyQrCodeActivityTest reads src/main/assets/car.png. It turns the bytes into an ISO-8859-1 string and passes them as the "file" parameter to qiniu/upload. The user's avatar then points at qiniu_cars/me.png. That ties the test to a file the app ships. If that asset is moved or dropped, the test breaks for a reason that has nothing to do with the QR-code screen.

A copy of the picture lives under stubs/host/images/car.png, so I point the read there. I keep the rest of the test as it is: the token call, the key and the encoding. The same asset path appears in PersonalInfoChangeActivityTest's gallery copy, so it moves too. MortgageOrderListActivityTest's plan string uses file:///android_asset URLs, and those need to become stub image URLs. Any other test that reads from assets probably needs a look as well. The QR test should still show the uploaded avatar exactly as it does now.